Many of the record-writing methods in New164Ark open a FileWriter, append their text and stop there. The writer is never closed, so the buffered text may never reach the file, and the file can end up truncated and empty. The birth-year records take the current year from a "YYYY" pattern, which is the week-based year, so the value can be off by one near New Year. Also, from Android P on, the pid records only read the process name and write nothing. Every record should reliably hold its intended text, with the right calendar year, on all API levels.

Each write method in New164Ark follows one shape. It checks a file, makes a new FileWriter on it, and appends a value joined to a numeric suffix, such as density + "4818" or createDurationPref + "8295". It then leaves the try block with the writer still open. A new FileWriter without the append flag truncates the file right away, but append only fills an internal buffer. Without a flush or close, the record can stay empty for good, since collecting the writer does not flush its buffer. That is probably why these files look blank or stale.

The fix that fits the code as written is to call writer.close() just after the append, inside the same try. The writer is declared outside the try as a null FileWriter, and the catch already handles IOException, so close() needs no new plumbing. close() flushes the buffer and also releases the descriptor, which flush() alone would not do. I could move to try-with-resources, but that would reshape every method. The sibling classes Production148Item, New175Ark and DeviceInfoComp need the same one-line close after their appends. If append throws, the writer still is not closed on that path. That remains an open issue.

The birth-year methods (writeBirthYearRecordA through D) format the date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December, or the first days of January, it can disagree with the calendar year, and birthYear = currentYear - age shifts by one. Lowercase "yyyy" is the calendar year, which is what these records mean. The same pattern appears in Production148Item and New175Ark, so I'll change them together. The sign of the result stays as the comments describe. With ages like 6762 or 8862 the year is still negative and is written with a leading minus sign.

writePidRecordA and writePidRecordB branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Only the older branch, which reads the pid through android.os.Process.myPid(), writes anything. I want the P+ branch to write too. It should check that the pid file exists, then write baseDir plus the same suffix the older branch uses, "1629" or "367", and close the writer. I'll target /sdcard/pid_1629.txt and /sdcard/pid_367.txt. I still need to confirm these paths match what the pre-P branch opens, so both branches fill the same record. The comments saying only pre-P devices write anything become wrong and must be reworded. writePidCmdline3723 and New175Ark.writePidRecordA get the same treatment.

Edge cases follow from the existing guards. If the target file does not exist, nothing is written, on either branch. Because the writer truncates, each call leaves exactly one record and does not accumulate. The suffixes are still joined with no separator, for example 2.7 becomes "2.79601". Readers that drop the last few characters keep working unchanged.

A test should point a method at a temp file and read it back right after the call, without forcing garbage collection. It should assert the exact text, such as density followed by "4057". For the year, it should fix the clock or the formatter input at a late-December date whose week-year differs, and check that the calendar year is used. For the pid methods on an API 28+ runtime, a present file should hold the process name plus suffix, and an absent file should stay absent.